The home screen's activity code is harder to read than it needs to be. The profile-picture crop result is matched against bare numbers instead of the crop library's own named codes. A field holding the ProductId preferences has a meaningless numbered name. Two Volley requests that send JSON objects are held in variables named as if they were array requests. The input-stream handling after cropping takes a roundabout route. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same request codes, same preferences, same network calls.

In onActivityResult the activity checks requestCode against the literal 203. When that matches and the result is OK, it reads the cropped image URI. If resultCode is the literal 204, it shows a "Cropping failed" toast. Those numbers are the crop library's request code and error result code. Nothing in the method says so, and a reader has to know the library internals to follow the flow. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the method already calls CropImage.getActivityResult. Using those constants is the obvious fix, and it ties the check to the library, not to a guess about its values. I should confirm the constants resolve to 203 and 204 in the library version the project uses, so the comparison does not quietly change.

Just below, the input stream is declared, then set to null on a separate line. Inside the try it is opened into a temporary imageStream1 and copied over. I can collapse this into a single declaration initialised to null and a direct assignment from getContentResolver().openInputStream(resultUri) inside the try. The FileNotFoundException catch stays as it is. If opening fails, imageStream is still null afterwards, exactly as now. Whatever later code reads the stream sees the same value in both the success and failure cases.

The field prefs4 only ever holds the "ProductId" shared preferences. CourseProgress and CourseAnalyticsAll each fetch it with getSharedPreferences("ProductId", MODE_PRIVATE) and parse its "ProductId" entry with a "0" default. I'll rename it productIdPrefs. It's a field, not a local, so other methods in the class may touch it too. I need a project-wide search for prefs4 before renaming, or the build breaks. The preference file name and key strings do not change, so stored data is read the same way.

uploadProfile and the method that posts the course-progress JSON both build a JsonObjectRequest but name the variable jsonArrayRequest. That misleads anyone scanning for array handling. I'll rename both to jsonObjectRequest, including where setRetryPolicy and addToRequestQueue are called. The URLs, payloads, 20000 ms timeout with zero retries, backoff multiplier and response handling all stay identical. I'm deliberately not touching the empty error lambdas or the broader structure. Mixing behavioural changes into a readability pass would make it harder to review.

I considered going further: pulling the ProductId lookup duplicated in CourseProgress and CourseAnalyticsAll into a helper, or turning the field into a local. The field is reassigned in both methods before use, so a local would probably work. But other references may exist, and the task is naming and clarity, so I'll keep the shape and only rename.

There is little new logic to test, so the value is in pinning down that behaviour is unchanged. A test, or a careful manual check, should show four things. Returning from the crop activity with a successful result still sets the profile image and triggers the upload. An error result still produces the toast. Course progress still reads the same stored product id. Both requests still go to the queue with the same retry policy. Above all, the project must compile with no leftover references to the old names.